The mail message code, and the attachment, alternate-view and linked-resource code around it, refers to several helper types only by single letters. The exception thrown when a message or collection is used after disposal, the reader used to pull text out of a stream, and the type returned for the subject field all carry one-letter names that say nothing. Stack traces and reviews are hard to read, and mistakes are easy to miss. These types should have names that describe what they are, used the same way in every file. No behaviour should change.

Today `MailMessage` guards `getAttachments`, `getLinkedResources` and `getAlternateViews` with a `disposed` check that throws `exceptions.l`, built from the simple class name of `this`. The HTML loading path, a marker scan over a stream built from `tms`, and the body-decoding path around `zapb1` each build a reader through `io.f` and call methods such as `readToEnd` on it. `getSubjectField` returns a type imported as `z`. Anyone reading a trace that mentions `l` or `f` has to open the class to learn what it is. I want the names to carry that meaning.

The need is purely readability. In these call sites, `l` is the exception for use after disposal, so it becomes `DisposedObjectException`. `io.f` is a text reader over a stream, with a constructor that takes only a stream and one that also takes an encoding-like second argument, so it becomes `TextStreamReader`. `z` becomes `TimeSpan`, the name that type carries in its own package. It is unclear why the subject field is typed that way. That needs a separate look, and it does not belong in a rename whose point is to change no behaviour.

I rename the declaring classes and update every reference. I do not add aliases or wrapper subclasses under the new names. A subclass would make callers' `catch` clauses and `instanceof` checks depend on which name was thrown. Two names for one type would also leave the codebase inconsistent, which is the very thing I want to fix. In `MailMessage` the exception and reader are written fully qualified inline, so I change those spots in place and leave them qualified rather than adding imports. That keeps this file's edits narrow and avoids clashes with the other one-letter imports, such as `i`, `s` and `Q`, which are still in scope.

The same types are used elsewhere. `AlternateView`, `AttachmentBase`, `AttachmentCollection`, `LinkedResourceCollection` and `AlternateViewCollection` import `exceptions.l` directly and throw it in their disposed or closed guards, so their imports and throw sites change too. `RecurrenceRule` imports `z` along with other one-letter types in the same packages. In that file I also give `collections.a_2`, `e`, `exceptions.R`, `exceptions.al` and `m` descriptive names, following what each one does. I still need to search the whole project for any remaining references to the old names, including wildcard imports and reflection by class name. Any code that matches on the class name string in a message would see the new name.

Edge cases are mostly about matching types exactly. The exception's constructor signature must stay the same, taking the simple class name string, and its place in the hierarchy must not move, so existing `catch` blocks behave as before. Both `TextStreamReader` constructors, one taking a stream alone and one taking a stream plus a second argument, must keep their overloads and their `readToEnd` and line-reading behaviour. The `try` blocks around the readers in the marker scan and the body-decoding path must still close them. Nested class names, if any, move with their outer class.

A test should pin down that calling `getAttachments`, `getLinkedResources` or `getAlternateViews` on a disposed `MailMessage` throws `DisposedObjectException` with the type's simple name. The same goes for the guarded operations on the three collection classes and for `AttachmentBase`'s content stream access. Another test should load a small HTML stream and check that the message text comes out unchanged. A build of the whole module then confirms that no reference to the old names remains.